The PAS portal screen reached from the ROL menu has no test of its login flow: it should ask for a login, sign in, and remember the login when asked to. Writing that test needs a way to reach the dialog's unlabelled text fields in order.

RolScreens collects helpers for driving ROL screens under Robolectric: opening a screen from a menu item and reading a list's row. There is nothing yet for finding the text inputs inside a view tree. The PAS login dialog builds its user-name and password boxes in code, and the test wants the first field and the second field. A type-only lookup returns just one match, so it cannot tell the two apart.

I am adding a static helper that walks a root view depth-first and returns every EditText in child order. If the root is itself an EditText, it is added and its children are not searched. Any other view that is not a ViewGroup gives an empty list. The order follows getChildAt indexes, which is the order the fields appear in the layout. That lets PASActivityTest take get(0) and get(1) from the dialog's decor view, fill in "pat" and "it's", set the remember checkbox, and then check the javascript sign-in URL and whether ApplicationStateDAO has stored the login.